Each test process launches the app through the test harness, but some global script state carries over from one test to the next. Tests on the timer, the current page or the CAN link also start before the connection thread has finished setting up. Every launch should begin from a clean, settled state, so that the drawing, touch, EXE and CAN tests give the same result whatever order they run in.

App.launch already resets some statics that stand for a new process. It sets firstCreation back to true, clears Support.CodeScriptFault and puts CAN.connectPort back to 42360. It then builds the activity, calls onSurfaceCreated and goes straight to onSurfaceChanged. Script.TimerValueChange and Script.CurrentPage are statics too, so their values leak between tests in the same JVM. DrawingTest, for one, asserts that CurrentPage is 1 right after its script runs. I reset TimerValueChange to 0 and CurrentPage to 1 along with the others, rather than adding resets in each test.

onSurfaceCreated probably starts CAN.initThread. If the harness carries on while that thread is still running, the CAN setup races the test's own CON command and its port change. Joining initThread before onSurfaceChanged makes launch return only once CAN setup is done. CanTest also joins it after accept, since CON probably starts it again.